When the document list is set up again (for example after it refreshes or is re-created in the same fragment), the list ends up with more than one scroll handler attached. Each setup stacks another one, so scroll-state reactions run several times per scroll. The list should react to scrolling exactly once, however many times it is set up. Separately, the layout manager the list uses should be the one the fragment holds on to.

In the setup branch of DocumentListFragment, a fresh anonymous RecyclerView.OnScrollListener is created and passed to addOnScrollListener on the cached R.id.t1 view on every pass. Nothing ever removes it. Because the RecyclerView is looked up through findCachedView, the same view instance probably survives repeated setups, so listeners pile up and onScrollStateChanged runs once per stale copy. I also notice that myLayoutManager is built locally but never stored in the layoutManager field, so that field stays null or stale for anything else in the class that reads it. I will assign it as soon as it is chosen.

For the listener, I keep a reference in a new nullable field. On each setup, if a previous listener exists, I remove it from the view first, then build the new one, store it, and add it. I could call clearOnScrollListeners instead, but that would also wipe listeners that other code may attach to the same RecyclerView, so targeted removal is safer. The first pass has no stored listener, and the let guard handles that. A test should run setup twice and then check that one scroll-state change triggers the tablet/non-tablet handling only once. It should also check that layoutManager holds the manager actually built.